The licence-gating class draws its helpers from two places: some come from SupportHelper, while neighbouring code such as the support report already uses CommonUtils for the same kind of work. The billing callbacks it hands to BillingHelper are also named and shaped unlike the listeners the rest of the app uses. This split makes the code harder to follow and keeps dead or duplicated helpers alive. The goal is for this class to rely on one shared utility class and one consistent callback style, with no change in which features a user can reach.

LicenseCheck calls SupportHelper.isEnabled in isProLicensed and isFeatureEnabled, and SupportHelper.getSignature when it reads the companion's content provider. It reports readiness through InitListener.onReady, from the early return in requestPermissions when no permissions are given and from ensureLoaded when things are already initialized. For BillingHelper.initialize it builds SkuQueryCallback and BillingReadyCallback. Meanwhile SupportReportTask already calls CommonUtils.verifySignature next to LicenseCheck.isProLicensed. ClearCacheTask is also moving its toasts from SupportHelper.showToastRes to CommonUtils.showToastRes. So the same family of helpers lives under two names. I want CommonUtils to be the single home and SupportHelper to stop being a dependency here.

The narrow fix is to repoint each call: isEnabled and getSignature go to CommonUtils, with the same arguments and in the same places. Nothing about the order of checks or the return values should change. The early false return, the package-name handling and the cursor reading all stay as they are. On the callback side, InitListener's method becomes onResult, in line with the ResultCallback-style interfaces used elsewhere. The billing setup callbacks become their own named types: PurchaseQuery for the SKU list path, and LicenseCallback for the all-permissions and ensureLoaded paths. They keep the same constructor arguments and the same kind value, 0 or 1. I could have routed billing setup through the multi-purpose PreferenceActionListener, which still dispatches on an integer kind. But that class is being narrowed to preference and UI work, so dedicated types are clearer and avoid the ClassCastException trap its slot casts invite.

Because onReady is renamed on InitListener, every implementer and caller outside this file has to follow, along with any lambdas or anonymous classes. The renamed callback classes also need to exist with constructors matching (String[], InitListener, int) and (callback, int). Note that requestAllPermissions passes a PermissionCallback while ensureLoaded passes an InitListener into LicenseCallback, so its constructor must accept both. How it does that still needs a look. SupportHelper's remaining users elsewhere should be checked before it is removed.

Tests should pin down behaviour, not names. isFeatureEnabled should still return true for a null feature. ensureLoaded should still call the listener with true when already initialized, and not crash when the listener is null. requestPermissions with an empty array should call back true right away without starting billing.